Several Robolectric UI test classes each define their own private helpers for the same jobs: getting the page the main ViewFlipper currently shows, pressing Back, and reading the text of the OK alert. The ticket-purchase tests can't use the shared `alertText()` from the test base. That helper still reports the text of a dialog that has already been dismissed, while those tests need null once the alert is gone. We want one shared set of these helpers in the test base, with alert reading that ignores closed dialogs. Then the copies can't drift apart and every test sees the same alert behaviour.

Today `TicketPurchaseTest` has three private helpers for these jobs. `page()` returns the current view of the `vfPageContainer` ViewFlipper. `pressBack()` dispatches an ACTION_DOWN and an ACTION_UP `KEYCODE_BACK`, then calls `settle(50)`. `alert()` takes `ShadowDialog.getLatestDialog()` and returns null if there is no dialog, if it isn't showing, or if it has no `tvDialogText`; otherwise it returns that view's text. `UiMainStartTest` and `MovieScreensTest` carry their own copies of the page lookup, and `UiMainStartTest` has its own `pressBack()` without the settle. `UiMainTestBase` already offers `alertText()`, but it only checks for a null dialog and then reads `tvDialogText` from the decor view, whether or not the dialog is still open.

That difference is why the ticket tests kept a separate `alert()`. The purchase helper waits until either the thank-you page with `tvPayThankResp` appears, or progress has stopped and an alert is up. If a dismissed validation alert from earlier in the same test still counted, that wait could finish too early, before the purchase has really answered. `pickUpNote` waits for one exact message, so stale text matters less there, but it is cleaner if a closed dialog reads as null. The base version's cast also probably fails outright when the latest dialog has no `tvDialogText`, for example a progress dialog. That still needs a look.

I'd rather make the base `alertText()` strict than keep two alert readers with subtly different meanings. Keeping both is what the current code suggests, but it invites a test to pick the wrong one. So `alertText()` in `UiMainTestBase` takes the isShowing check and the findViewById-with-null path from `alert()`. `page()` and `pressBack()` move up into the base as protected instance methods. `alertText()` stays static, because `pickUpNote` is static and calls it. `TicketPurchaseTest` then drops its private `page()`, `alert()` and `pressBack()`, switches every `alert()` call to `alertText()`, and loses the now-unused KeyEvent, ViewFlipper and ShadowDialog imports. The other classes drop their copies too, and `UiMainStartTest`'s `currentPage()` becomes `page()`.

There are edge cases to check. Making `alertText()` stricter changes it for every existing caller. Any test that asserted alert text after the dialog had closed would now get null. I should go through the current callers, but they probably assert right after the click that opens the alert. The shared `pressBack()` settles for 50, which `UiMainStartTest`'s copy did not. That test already calls `settle(200)` after its Back presses, so the extra settle should be harmless. `TicketPurchaseTest`'s own behaviour is unchanged, since its old `pressBack()` matched the new base one exactly.

Since `page()` becomes protected in the base, no subclass may keep a private `page()`, or it won't compile. A private method can't override a protected one, because that narrows its visibility. So every copy has to go in the same change, not only the one in this file. The same applies to `pressBack()`.

For verification, the assertions in `TicketPurchaseTest` should pass unchanged with `alertText()`:
- the seat-count and "Seat B2 is not available" messages
- the data-API error with colons stripped
- the card-number, card-type and email-mismatch messages

The purchase wait should still end only on the thank-you page or on a visible alert after progress has stopped. The Back-navigation checks in `UiMainStartTest` should still go from the movie details back to the thumbnail table and leave the activity not finishing.